Two test classes each carry a private helper that lists the files an activity has written into a folder under its external files directory, and returns an empty array when the folder does not exist. One looks in "Trasparent_Signatures", the other in "Signed_Images". Otherwise the two copies are the same. That duplicated logic should be shared by all tests, so that any test can check saved output the same way.

Right now MainActivityTest has `saved()`, which lists `maker.getExternalFilesDir(null)/Trasparent_Signatures`. FormTest has `signedForms(Activity)`, which lists `Signed_Images` for the activity it is given. Both turn a null from `listFiles()` into an empty array, because the folder is only created when something is saved. That matters for the tests that check a failed save, such as the "Please Maker Signature First" toast or a denied storage permission: they expect a length of 0, not an NPE. Apart from the folder name, the two helpers are the same. Both test classes already extend AppTest, so I will put one static `files(Activity, String folder)` there, next to the other shared helpers. It takes the activity as a parameter, not a field, because the activity under test is a field in MainActivityTest but a local variable in FormTest.

After that I delete `saved()` and `signedForms` and point each call site at the shared helper. That means the count and filename-pattern checks in the save test, the two empty checks, the `single_sig` extra comparison, and the decode of the signed form. I keep the folder names exactly as they are, including the "Trasparent" spelling, because they have to match whatever directory the app writes to. Probably nothing else calls either helper, but I will search for it. No new test is needed: the current assertions must still pass, which proves the behaviour is unchanged.